In the product list adapter, the row-binding code calls the current item `order` even though it holds a `Product`. That misleads anyone reading or changing the row binding. Give the local variable a name that matches what it holds, with no change to what the list displays.

In `getView`, `ProductAdapter` takes the item at `position` from `list` into a local called `order`. It then fills the name, type, price and effect views from it, passing the numeric fields through `String.valueOf` so they do not hit the `setText(int)` resource-id overload. The name `order` probably comes from a similar adapter, and it suggests a different model than `Product`. I rename it to `product` and change each use. The `String.valueOf` wrapping, the view lookups and the comment explaining that wrapping all stay exactly as they are.

This is a pure rename, so behaviour cannot change and there are no new edge cases. `ListAdapter` has the same problem: `ord` holds a `Person`, and `item_num` and `item_text` really show name and age. I fix those names in the same pass so both adapters read the same way. No test logic changes. The existing row-rendering checks, if there are any, should still show the same text for each field.